Several request-building methods in the main activity create their request parameter maps as raw, untyped ArrayMaps. This triggers unchecked/raw-type warnings and hides what the map actually holds: string keys mapped to arbitrary values. We want these parameter maps declared with explicit key and value types, matching the other screens that are being tidied the same way. Request behaviour must not change: same keys, same values, same endpoints and timeouts.

In MainAct, the methods checkSiteToAct, hasCarNo, httpGetSiteInfo and hasLbsSiteNo each build a `final ArrayMap paramsMap = new ArrayMap()` as a raw type. They then put string keys such as "ip", "mobile", "lng" and "lat" with String values, and hand the map to the request code. Because the type is raw, every put is an unchecked call. The compiler cannot tell anyone what the map is meant to contain. I'll declare each one as ArrayMap<String, Object> with the diamond on construction. Keys are always strings here. Object for values keeps the door open for non-string parameters and matches how TuReceiveAct and PostedSearchFragment are being typed. I prefer that over ArrayMap<String, String>, which would be tighter for these four call sites but inconsistent across the codebase. I also prefer it over a shared helper, which would be more than this cleanup needs.

Where paramsMap is consumed later, probably by serialising it into a JSON body or passing it to a params API, I need to check that the typed map still fits. If a consumer's signature expects a Map<String, String>, it could otherwise stop compiling. Runtime behaviour is unchanged because generics are erased. A test would mostly pin down that each request still carries the same key/value pairs as before. In practice a clean compile without unchecked warnings in these methods is the main check.